Several helpers in the JSON conversion code add clutter that does nothing: each list-deserializing method copies its finished result into a second list before returning, and the JSON-string builder goes through a throwaway local. I want these simplified without changing what callers receive, so the code is easier to read.

Both list-deserializing methods build `deserializedObjects` in a loop. Each then wraps it in `new ArrayList<T>(...)` and returns that copy. The list is probably created locally and never escapes the method, so copying it only adds an allocation and a pass over the elements. I still need to check that `deserializedObjects` is declared as a `List<T>`, or something assignable to the return type, and that it is a fresh mutable list, because callers may add to or sort the result. Returning it directly keeps the same elements in the same order. `createJsonString` only needs to return `gson.toJson(serverRequestData, serverRequestData.getClass())` directly. Passing the runtime class stays, since that is what serializes the concrete subclass's fields.

This fits a wider tidy-up across the project: redundant casts, `new String(...)` around literals, and single-use locals. A test should check two things. The deserializers should return every parsed item in input order and in a list the caller can modify. `createJsonString` should still emit fields declared only on a subclass.